The message center list crashes on some messages. A chart message whose entries contain malformed JSON or a non-numeric value can throw while its shares are computed. A link whose query part has no "=" throws when the user taps it. Such bad entries should count as zero and still draw, and a key without a value should pass through with no value and still open the target page. One bad message should not take down the whole screen.

In the chart binding, the first pass over builderMessageStyle already wraps the Gson parse in try/catch and falls back to a ChartDataBean with value "0". But `BigDecimal(chartDataBean.value)` sits outside that guard, so a value that parses as JSON but is not a number still throws. The second pass, which works out each percentage, parses again with no guard at all, as its comment admits, and builds a BigDecimal from the raw value. So an entry that failed softly in the first pass can throw here. In the click handler, `androidShow[1].split("=")` yields one element when there is no "=", and `keyArr[1]` goes out of bounds.

I'll give both passes the same fallback: a failed parse becomes the "#000000"/"0" bean, and a failed BigDecimal conversion becomes BigDecimal.ZERO. That keeps the total in quantity and the per-entry numerators consistent. Skipping bad entries in only one pass would make the shares stop matching the total. A bad entry then gets a share of zero instead of vanishing. For the link I use `keyArr.getOrNull(1)`. The key still reaches the postcard with a null value, and navigation() still runs. A test should cover three cases. A valid entry next to one with broken JSON and one with a value like "abc" should bind without throwing, and the valid values should keep their 10-decimal, half-up shares. A query part with no "=" should navigate with that key and a null value.